The adapter for the poll "pollQueries" response is still bound to a query class named PollQueriesQuery and to a standalone PollQueriesItemAdapter for the nested object. The operation is now named GetPollTagsQuery, so this adapter has to follow the rename and read and write the GetPollTagsQuery Data and PollQueries types. That keeps it consistent with the other per-operation response adapters and lets the poll tags request build and parse again.

PollQueriesAdapter currently imports Data and PollQueries from PollQueriesQuery. It hands the "pollQueries" field to PollQueriesItemAdapter.obj(), both in fromJson and in toJson. The query type is now GetPollTagsQuery, so those imports point at the wrong class. The nested object should be handled the way the other operations handle theirs, through the inner objects of a per-operation ResponseAdapter, like CommentListQuery_ResponseAdapter.Comments. I'll repoint the imports to GetPollTagsQuery.Data and GetPollTagsQuery.PollQueries. Both call sites will use GetPollTagsQuery_ResponseAdapter.PollQueries.obj() instead of the old item adapter.

I'm keeping obj() unbuffered and leaving out .nullable(). The class comment says "pollQueries" is required and an absent key throws through missingField. Unlike the commentsQueries fields in the sibling adapters, this one is not nullable. RESPONSE_NAMES and the selectName loop stay as they are. I still need to check that GetPollTagsQuery_ResponseAdapter.PollQueries exists with a matching type, and that nothing else still references PollQueriesItemAdapter or PollQueriesQuery. A test should round-trip a response through toJson and fromJson for GetPollTagsQuery.Data. It should also assert that a payload missing "pollQueries" still fails with the missing-field error.